When a doctor has no free appointment time, the date passed to the two-part date-and-time formatter is null. The formatter should return "Нет данных" in that case rather than failing, because the doctor list checks for exactly that text.

Today `format(String date, String time, DateFormatStyle style, int defaultsMask)` passes the date straight to the single-string `format` with `WITH_OUT_TIME`. It then returns that day alone when the time is null, empty or the literal "null", and otherwise builds dd.MM.yyyy HH:mm. A null date is never checked for. What the inner call does with null still needs a look. The two-argument single-string path earlier falls back to the raw text when parsing fails, which here would be null. Either way the doctor list never gets the "Нет данных" string it compares against, so a doctor with no free slot is not shown that way.

I'll add an early null check on the date that returns "Нет данных" before any parsing. I put it here rather than in each caller because the doctor list relies on this exact text. I'll also note it in the Javadoc. An empty or "null" date string is left as it is, and the time handling stays the same. Tests should cover a null date with any time (including null), checking that it returns "Нет данных". They should also check that a valid date with a null time still returns only the day.